The Facebook friends screen (FindFacebookFriendsActivity) no longer fits the APIs the rest of the app now uses. It still overrides base-activity hooks that are gone or renamed. It loads friends and logs in again through the old Facebook helpers, reads friends by an id field that has changed, and opens profiles, binds avatars and tracks friend requests through outdated entry points. The screen should build and work against the current base activity and current Facebook, profile, dialog and avatar APIs. Its behaviour must stay the same: it lists Facebook friends, logs in again and retries when the session has expired, opens profiles, and sends friend requests.

The activity extends BaseActivityKt and overrides listName, subtitle and showsBackButton. The base class now calls its title and back-button hooks getSubtitle and isHomeUpEnabled, so I rename those two overrides and keep their values: an empty subtitle and the back button enabled. listName no longer overrides anything in the base. I keep it as a plain function that still returns "facebookList" rather than deleting it, because something else may still call it. That needs a quick search before I decide it is dead.

The friend list comes from FriendEmailLoader.getInstance().loadEmails(this). A retryWhen catches MtcException code -139 (the expired Facebook session). It then asks for permissions through RxPermissions and feeds them into FacebookAuthHelper.login(this, permissions, false), with onErrorReturnItem(false). Any other MtcException code passes through as Observable.error. The current Facebook layer handles permissions as part of logging in. So I switch loading to FacebookLoginHelper.getInstance().getFriends(this) and the re-login to FacebookLoginRequester(this).login(). That call returns a result object rather than a boolean, so I turn it back into the boolean the retry stream expects with result.error == null, and I keep onErrorReturnItem(false) so a thrown login error does not escape. I am not adding a separate permissions step: the new requester owns that, and putting RxPermissions back would split the flow again.

The code that receives the friends collects ids to resolve names through ListObservables.from. It then writes each name back with map[person.id]. The friend model the new loader returns keys people by facebookId, so both the ids list and the name lookup use facebookId. If only one of them changed, every name would resolve to null, so they have to change together.

The other call sites are renames. Profile opening goes from InfoActivity.launcher.start to InfoActivity.start. The friend-request lifecycle goes from FriendRequestDialog.FriendRequestLifecycle.create(this, person) to FriendRequestDialog.bind(this, person). The avatar in bindFriend goes from setFriend to bind. sendRequest(person, this as ActionCallback) becomes sendRequest(person, this). The ActionCallback import goes, and I need to check that the activity still satisfies whatever callback type sendRequest now takes. The FacebookAuthHelper, ActionCallback, FriendEmailLoader and RxPermissions imports are all dropped. The LoadingDialog show and dismiss around the request stay as they are.

There is one edge case in the retry path I want to look at, without changing its shape here. retryWhen resubscribes whenever the inner observable emits an item, whatever its value. A login that reports an error, or throws, and then emits false may still cause a retry. The old code emitted false in the same way. I keep the structure unchanged and flag it so someone can decide separately whether a failed login should end the stream.

For tests, I want to pin down four things. A -139 MtcException triggers a login and then another load. Any other MtcException is passed through without a login. Names are matched back to friends by facebookId, so each friend's name is filled in from the resolved map. Finally, the base-class hooks give an empty subtitle and an enabled home-up button. A Robolectric test of the activity with a stubbed friend source and stubbed login requester should cover the retry and name-mapping cases without calling Facebook.